AnsaSensor and the other sensor classes in app.sensors still import SensorClass, SensorKind, SensorDescriptor and the null-check helper from packages that no longer fit the project layout. They need to point at the current packages so the sensor parcelables build against one consistent set of dependencies.

AnsaSensor takes SensorClass and SensorKind from model, SensorDescriptor from device, and its null-parameter check from checks.Assertions. writeToParcel calls Assertions.checkNotNullParameter(dest, "dest") and then writes gain, offset, formatVersion and the rest. The type imports now need to come from sensortypes and sensorinfo. The null check should use kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same name, arguments and message. So this is only a change of imports and of the qualifier on one call. No wrapper or local helper is needed, because the call site stays the same. The field order has to stay exactly as AnsaSensorCreator reads it, so I leave every write alone.

The same edit goes into AccSensor, EdaBvpSensor, EcgSensor and DefaultSensor, and into each creator. The creators also call checkNotNull on uid, so Intrinsics.checkNotNull has to be there too. Any other users of the old packages still need a look. A parcel round-trip test for AnsaSensor should check that every field survives and that a null dest still throws.